In FastBorrowPresenter, every failure callback names its third parameter `transactionid`. The callback does not carry a transaction id, so the name misleads anyone reading or extending the code. The other presenters call the same argument `json`, `parentId`, `data`, `dataSrc` or `fullJson`, and at least one of them has passed the wrong value to its view because of this. I want this argument to have one accurate name, `response`, wherever these callbacks are overridden, so the signature says what it holds. Nothing about what the view receives should change in this presenter.

Each request but the last in this presenter uses an anonymous callback whose `onResponseCodeFailed(code, message, transactionid)` forwards only `code` and `message` to `getView().getFailed`. The last one, around the 234 region, has an empty body. The third argument is never read here. One comment even says "transactionid is dropped", which keeps the misleading name alive. The argument is probably the raw server reply rather than any identifier. I still need to check that against the base callback classes before I settle on the name.

The cause is that the shared callback contract never pinned down a name, so each override chose its own. Sometimes the choice was a guess about the contents. `transactionid` and `parentId` are the worst cases. Elsewhere, `data` in one failure callback led to the server's data field being shown as the error message. That is the real cost of inconsistent naming. I could add a comment beside each override instead, but a misleading identifier keeps misleading people regardless of the comment. I can't drop the parameter, because it belongs to the abstract signature. Renaming every override to `response` fixes the problem at the point where people read it. I also update the "is dropped" comment so it matches.

The rename is safe in Java because parameter names in overrides don't affect dispatch. Every non-empty `onResponseCodeFailed` in this file keeps calling `getFailed(code, message)` exactly as before, and the empty-bodied override stays empty. I only have to make sure I don't shadow or collide with an existing local or field called `response` inside these anonymous classes. The same rename has to happen in the other presenters that use the same callbacks, including HistoryBorrow, Mine, RealName, DeviceBind, Splash and LivenessOcr. Where the success callbacks have similarly vague names, I align those too: `msg` and `response` for the string callbacks, `result` and `msg` for the data ones. In the spots where a wrong argument was being forwarded, the forwarded value should become the message. The base callback declarations probably deserve the same names, and that needs a look.

In this file the behaviour doesn't change, so a test mainly needs to pin that down. When a request fails with a code and message, the view's `getFailed` should receive exactly that code and message, whatever the third argument contains. Where forwarding was corrected in other presenters, a test should check that the view gets the message, not the response body.